The allergy list row binding exposes its two text views under popup-style names (popupText, popupSubText), and its constructor takes them as title and body. The names say nothing about allergies, which makes the adapter code hard to read. The row's fields should say they hold the allergy name and the allergy notes.

Right now TwoTextBinding keeps the root LinearLayout and two TextViews. The constructor takes them as title and body and stores them in popupText and popupSubText. A doc comment exists only to explain that the field names don't match the parameter names. AllergyAdapter fills popupText with the allergy name and popupSubText with the notes. In both cases a null value falls back to the unspecified string, and present text is trimmed. I'll rename the fields to allergyNameText and allergyNotesText and give the constructor parameters the same names. The fields and parameters then line up, so the explanatory comment can go.

The adapter has to move to the new field names. Its null and trim handling stays the same. Anything else that builds this binding or reads popupText or popupSubText probably needs the same update, and I'll search for those names. If a layout file defines the view ids, its ids probably need renaming to match as well. A test should check that a null name or null notes shows the unspecified placeholder in the right view. It should also check that present text is trimmed into the right view.